The Logger class's public methods (verbose, info, debug, warn, error and their throwable variants) all take parameters named str and str2. Anyone reading a call site or an IDE signature hint can't tell which argument is the log tag and which is the message without opening android.util.Log. The parameter names should say what each argument is. Behaviour, filtering by level and the "lorlator" loggable check, and the method signatures' types and order should stay exactly as they are.

Each Logger method checks the static level against a fixed threshold. Verbose uses 2, debug 3, info 4, warn 5 and error 6. If level is above that threshold and Log.isLoggable("lorlator", 2) is false, the method returns 0. Otherwise it forwards its two strings, plus the Throwable in the WithThrowable variants, to the matching Log call. That makes the first string the tag and the second the message, but the names str and str2 hide this. That is the whole problem. Nothing in the logic is wrong for this task.

I'll rename the first parameter to tag and the second to msg in all eight methods and update the forwarding calls to match. I'm keeping th for the Throwable because it already reads clearly enough. I'm not changing types, parameter order or method names, because callers elsewhere depend on those. Java parameter names are not part of a call site, so no caller has to change.

I'm deliberately leaving the thresholds and the isLoggable check untouched, including the fact that every method queries priority 2 rather than its own level. Changing that would be a behaviour change and belongs in a separate discussion. Since nothing observable changes, no new test is needed. Any existing tests that check a message is suppressed when level is above the threshold, or forwarded otherwise, should still pass unchanged. It's worth a quick look for reflection-based or documentation references to the old parameter names, though that is probably unlikely.